In the large RSS item card, when the thumbnail image or one of the tag/subscriber labels is hidden, the text below still sits where the hidden view would have been, which leaves a gap or misplaces the title. Hidden views should take no space in the card.

In onLayout of RssLargeItemView, the starting top for the content is thumbImageView.getBottom() plus 15dp, and when isOneTickerVisible() is true the title top becomes the max of subscriberTextView.getBottom() and tagTextView.getBottom() plus 15dp. Neither step checks visibility. A view marked GONE is probably skipped during layout, so getBottom() probably returns the bounds from its last layout, for example when the card is recycled for an item with no image. The text then sits below an invisible thumbnail, or the title is placed under a stale tag or subscriber label.

I'll take each view's bottom only when its visibility is View.VISIBLE and use 0 otherwise, keeping the 15dp margin. I'll do this inline where the values are read rather than change how the children are laid out. If exactly one ticker is visible, the max picks that one. With no thumbnail, content starts at 15dp. A test should bind an item with an image and then one without, and check that childTop and titleTop no longer depend on the hidden views.